This file imports its reactive types (CompositeDisposable, Completable, Flowable, Observable, Scheduler, the subjects and Schedulers) from short, non-standard packages such as core, subjects, schedulers and app.disposables. These do not match the RxJava 3 library the rest of the module is moving to. The imports should resolve against the real io.reactivex.rxjava3 packages. That way the file compiles against the actual dependency and stays consistent with its neighbours.

Right now the file pulls BackpressureStrategy, Completable, CompletableSource, Flowable, MaybeEmitter, MaybeSource, Observable and Scheduler from a bare core package. It gets BehaviorSubject and PublishSubject from subjects, Schedulers from schedulers, and CompositeDisposable from app.disposables. Those package names are not where RxJava 3 publishes these types, which live under io.reactivex.rxjava3.core, .subjects, .schedulers and .disposables. Sibling classes like LocationTracker, GeofenceTracker and NudgeManager are being pointed at those same io.reactivex.rxjava3 packages. This file would be the odd one out if it kept the old paths.

The fix is purely at the import level. The simple names already match RxJava's, so I only retarget each import and leave the body alone. I keep lambdas.BoundFunction and yf.h_2 as they are. Their packages are unclear, and nothing here says they belong to RxJava, so moving them would be guesswork. I still need to check that every member the body calls on these types exists under the rxjava3 classes. A compile of the module is the main check. A test that wires the file's streams through real Schedulers and subjects would confirm the behaviour stays the same.